The gift center code checks whether a gift has already been claimed by comparing operateStatus to a bare 1 in several places: the pager adapter, the gift center screen and the gift content screen. This is hard to read and easy to get out of sync. The "already received" state should have a single named meaning that every check shares, without changing what users see.

Right now instantiateItem in the pager adapter shows ivGiftHasGet only when operateStatus equals 1. GiftCenterActivity picks the "查看礼包" label on that same literal, and GiftContentActivity calls markGiftReceived on it too. Nothing names what 1 means, so a reader has to guess, and if the backend value ever changes, each copy has to be found separately. I want a named constant on GiftCenterBean, TYPE_HAS_GET, and all three comparisons pointed at it. Putting it on the bean ties the meaning to the data type rather than to any one screen. While I'm in the adapter I'll also rename the one-letter local b to gift.

Behaviour must not change. The constant has to equal 1. The null cases stay as they are: a null bean or null status still fails the equality, so the button stays enabled and the claim label still shows. Other literal uses of operateStatus elsewhere probably need a look as well. A test should check that status 1 shows the received badge and label, and that other values and null do not.